The presenter injection factories, PersonalPresenterFactory among them, depend on opaque types named e_2, g_2 and j. They implement a raw interface, and their get() returns Object. That makes them hard to read, leaves them untyped for callers, and hides what they do. They should use the ordinary dagger injection types, and get() should return the concrete presenter.

Today PersonalPresenterFactory implements the raw e_2 and holds a g_2<PersonalPresenter>. Its get() returns Object, which it obtains from newInstance(). newInstance() builds a new PersonalPresenter and hands it, with the provider, to j.a. Callers get no type information, so anyone pulling from the factory must cast. The names say nothing about their role, although the shape clearly matches a dagger Factory wrapping a MembersInjector plus a member-injection helper. I am swapping in Factory<PersonalPresenter>, MembersInjector<PersonalPresenter> and MembersInjectors.injectMembers rather than wrapping or aliasing the odd types, because the structure already matches those one to one. Narrowing get() to return PersonalPresenter is a covariant override, so code that expects Object still compiles.

The same edit applies to the sibling presenter factories: Tree, Pay, TreeLog, TreeReport, VerifyAuthCode and ExchangeRecord. Whatever component calls create() with the old types probably needs a look too. The null-provider check stays an assert, so it runs only with assertions enabled. A test should confirm that each get() returns a distinct, injected PersonalPresenter.